The vertical timeline line in the Lebi log list is drawn wrongly after scrolling. When list rows are recycled, a row that was once first or last keeps its old half-line position, so middle rows show broken or misplaced segments. Each row's connector should always match its current position in the list.

In getView the adapter reuses the existing RelativeLayout.LayoutParams of dividerTop when there are any. It then adds rules for the current position. The first row gets BELOW v_circle, the last row gets ABOVE v_circle, and middle rows only get CENTER_HORIZONTAL. But addRule only sets the rule it is given and never clears the others. A recycled view that was last shown as the first row still carries BELOW when it is bound to the last row, so it ends up with both BELOW and ABOVE. A middle row keeps whichever rule it had before and so draws only half a line.

The fix is to reset the opposite rule on every branch. Passing 0 as the anchor to addRule sets that rule back to none. The first row sets ABOVE to 0, the last row sets BELOW to 0, and middle rows set both to 0. Creating new LayoutParams each time would also work, but reusing them is already the pattern here. A test should bind one view in turn as first, last, middle and first again, and check which rules are left each time.